Loading the list of tabs on the mine screen still goes through an older network call and callback layer and an older way of reaching the network client and API base address, while the account code already uses plain Retrofit calls. The tab list should load through the same current Retrofit and network setup, so the module builds and behaves like the rest.

Today MineRepository builds MineApi lazily with NetworkApi.getInstance().getService and a base URL from ApiUrls.instance.getApiBaseUrl(). loadTabList then calls an unclearly named d() on the result of tabList(), passing a TabDataCallback that is typed against qd.d_2 and qd.f_2. Logging comes from h3.LogUtil. Since UserManager now takes retrofit2.Call directly, that wrapper layer is probably going away. So this repository has to move to retrofit2.Call and Callback, NetworkApi.instance.createService, ApiUrls.apiBaseUrl and util.Logger.

I could rename every use of d_2, f_2 and LogUtil inside TabDataCallback. Instead I alias the imports: retrofit2.Call as d_2, retrofit2.Callback as f_2, and util.Logger as LogUtil. That way the callback body stays as it is, and I only switch .d to enqueue. This works only if the overrides in TabDataCallback match Retrofit's onResponse and onFailure signatures. It also needs MineApi.tabList() to return a retrofit2.Call and util.Logger to offer the methods LogUtil is called with. Both still need a look. A test should check that a successful response reaches tabListData, that any failure handling in TabDataCallback is unchanged, and that the service is built against apiBaseUrl on first use.